The main-thread scheduler in MainThreadScheduler uses its own hook registry and its own handler-backed scheduler. Hooks registered through RxAndroid's standard plugin mechanism therefore never affect it, and tests that override the main-thread scheduler the usual way have no effect. It should honour RxAndroid's init and per-call hooks with the same semantics as today. It should also offer a `get()` accessor for callers that expect that name.

Right now the static initialiser builds a Callable, checks it for null, and then consults SchedulerHooks.initHook. With no hook it calls the callable directly. With a hook it goes through SchedulerHooks.applyHook and null-checks the result, so a hook yielding null fails class initialisation. mainThread() null-checks the stored scheduler and then reads SchedulerHooks.mainThreadHook on every call, so a hook installed later still applies. MainHolder.MAIN wraps a Handler on the main looper in a local HandlerScheduler. All of this duplicates what RxAndroidPlugins and AndroidSchedulers already do. Because the registry is private to this code, anything installed via RxAndroidPlugins is ignored.

I'll route initialisation through RxAndroidPlugins.initMainThreadScheduler(callable) and per-call lookup through RxAndroidPlugins.onMainThreadScheduler(scheduler). MAIN becomes AndroidSchedulers.from(Looper.getMainLooper()). I'm keeping the explicit "scheduler == null" check on the callable and both comments, because the behaviours they describe should carry over. I also add get() as an alias for mainThread().

Things still to check: whether the plugin's init path really throws on a null result from a hook, which is what the comment promises. Also whether SchedulerHooks, SchedulerHook and HandlerScheduler have other users or are now dead.

Tests should pin down three things. An init handler set through RxAndroidPlugins before class load replaces the scheduler. A main-thread handler set after load changes what mainThread() and get() return. An init hook returning null makes initialisation fail.